Several start tests each carry their own helpers for walking Compose semantics trees and for listing the windows on screen, such as the activity's and each dialog's or sheet's. The support-chats test finds windows by reflecting on a hidden field of the window manager, and other tests repeat near-identical walkers. I want one shared way in the test base class to reach every window's root and every semantics node, so that the tests agree on what they see and the reflection goes away.

The support-chats test has two helpers of its own. `windows()` loads `WindowManagerGlobal` by name and reads its private `mViews` list through reflection. `nodes()` walks every view under each window and descends into each `RootForTest`'s unmerged semantics tree. `shown()` reuses `windows()` to collect visible TextViews. `LoginStartTest` has its own `composeNodes`, which can use the merged tree, and its dialog lookup builds the window list from `viewRootNames` and `getRootView`. `MyPlaceStartTest` and the base `AppStart` each have a walker of their own too. So I am moving two helpers into `AppStart`. The first, `semanticsNodes(view, merged)`, recurses through views and adds each root's tree parents first. The second, `windowRoots()`, uses the `viewRootNames` approach that the login test already compiles against, instead of reflecting on `mViews`.

In this file, `nodes()` becomes a flat map of `semanticsNodes` over `windowRoots()`, and `shown()` walks `windowRoots()`. After that the `RootForTest` import is no longer needed. The default `merged = false` keeps the unmerged tree this test used before. `texts` and `click` in `AppStart`, plus the login and my-place tests, switch to the shared helpers. One behaviour to check is whether window order stays "as added", which matters because the taps pick the first match. I should also confirm that dialogs like the task sheet still show up. Rerunning the support-chats, login and my-place tests should cover both, along with the sheet's texts and taps.